Many files import the size-conversion helper from the app's utils package as `SizeUtils`, but the helper now lives under a different name there. These imports need to resolve to the current helper so the project compiles again, and every call site should keep working unchanged.

This file, like many others across the app, imports `cn.elnodex.iglobalwin.app.utils.SizeUtils` and calls members on it for dimension conversion, here probably for chart and legend sizing next to `NumberFormatter`. The helper is now `DensityUtils` in the same package, so the old import no longer points where it should. Renaming every `SizeUtils.` call in each file would be a wide, noisy edit. Instead I keep the local name by importing with a Kotlin alias, `DensityUtils as SizeUtils`. That way only one line changes per file, and the method calls stay exactly as they are.

This only works if `DensityUtils` exposes the same members with the same signatures that callers use through `SizeUtils`. That needs a look, especially for any Java files, which can't alias imports. The same aliased import has to go into every Kotlin file that used the old name, including the ones I haven't opened yet. A successful compile plus a quick visual check of dimensions in a chart and a list screen should confirm nothing shifted.